Loading list pages from a scraper such as Manga Hub seems to start new request threads every time a page is fetched, so thread counts keep growing during long browsing. Page requests should reuse a bounded set of threads, and this needs a regression test.

The concern is that each page fetch may bring its own pool of request threads, and that those threads stay behind afterwards. Threads named with the "xTID" prefix are probably the request workers, so I can count them through Thread.getAllStackTraces(). I can't put a fixed bound on the total, because warm-up and any shared pools vary. So I measure growth instead: I warm up with 15 list-page loads alternating pages 0 and 1, take a count, do 15 more, and assert that the count grows by at most 5. A small slack allows for threads that start lazily or finish late without making the test flaky.

This file only gets the test. The part that actually shares the pool across page requests still needs a look. I also need to check that the "xTID" prefix really matches the worker threads' names. If it doesn't, the assertion passes without testing anything.